The Dynamic Island permission sheet's actions are not part of the working build. Its dismiss buttons, its confirm button and its link to the notification listener settings are handled only in the pending code, so they do nothing in the shipped app. They should work there. Confirm should close the sheet and turn the feature on when the permission is granted, and otherwise keep the sheet open and show a short message. The settings link should open the listener settings, or show a message when no screen can handle that request.

In this pending ActionFunction, kinds 9 to 12 belong to the island permission sheet. Kinds 9 and 11 hide the sheet. Kind 10 hides it and enables the feature when isPermissionGranted() is true; otherwise it launches SuspendBlock variant 22 with permissionMissingText and leaves the sheet open. Kind 12 starts an Intent for the notification listener settings action and catches any Exception, so an ActivityNotFoundException shows settingsUnavailableText instead. All four cast the receiver to DynamicIslandState. The reference metadata is incomplete: 9, 10 and 12 get DynamicIslandState and their names, but 11 falls through to TextContextMenuState and "data".

I am moving these bodies into the built ActionFunction rather than keeping copies in both places. Two versions of the same kinds would drift apart, and the pending file's job is to hold only what does not compile yet. In the build, the receiver type is DynamicIslandController, which is what DynamicIslandState is there. The build's owner and name mapping should list all four kinds, with 11 sharing dismissPermissionSheet with 9, so the metadata no longer falls through for 11. After the move, the Intent and launch imports in this file have no users, so they go. I also update the note above invoke to say that 9 to 12 now live in the build, next to 7, 8, 14, 15 and else.

The message path has to move with them. SuspendBlock variant 22 is what shows the text, and it now takes DynamicIslandController as its first value and calls messages.show with a 2000 ms duration. It belongs among the compiled variants, and its pending copy goes. The build's SuspendBlock constructor takes no null argument, so the launch calls in the build look a little different. ReceiverDispatchFunction also switches its casts and owner to DynamicIslandController, and its whitelist flags take the controller's property names.

A test should pin down several cases. Kinds 9 and 11 each make the sheet invisible. Kind 10 with the permission granted hides the sheet and enables the feature. Kind 10 without the permission leaves the sheet visible, leaves the feature unchanged and shows permissionMissingText. Kind 12 with no activity for the settings action does not throw and shows settingsUnavailableText. It should also check that each kind reports the right owner class and name.